The networking code in this object is very hard to follow. The HTTP client, its request and response calls, the result branches and the Gson builder are all reached through short, unclear names, so reading or changing a request means guessing what each call does. There is also no way to send the SDK's API traffic to a different server, such as a local stub, without editing every hard-coded URL. Users should be able to set the system property `changers.api.url` to a base URL before initialisation. Separately, the motion-source authenticate request sends the user's uuid unquoted in its JSON.

Today every request goes through a `manager` of type `m_2`. Calls like `b(url)`, `a(url)`, `j(headers)`, `a(body)` and `h(Charsets.UTF_8)` build and send the request. The result is matched against `a_2.c_2` and `a_2.b_2`, and the payload or error is pulled out with `a()` and `c()`. Typed reads go through `h_2.a(request, object : x_2<T>)`, and the Gson instance is built with `e()`, `d()`, `c()`, `b()`. From the surrounding logic I can work out what these are. `b` posts, `a` gets, `j` sets headers, `h` reads the response as a string, and `c_2` and `b_2` are success and failure. But nothing in the names says so, and that is the main obstacle.

My plan is to write all of this against the Fuel and Gson API names directly. `FuelManager` with `post`, `get`, `header` and `body` builds the requests. `responseString(Charsets.UTF_8)` sends them, and typed reads use `request.response(ResponseDeserializable<T>)`. The branches become `Result.Success`/`Result.Failure`, with `value`, `error` and `error.exception`. For Gson I use `setLenient`, `setFieldNamingPolicy`, `registerTypeAdapter` and `create`. This is a rename of calls, not a change in behaviour. Every branch keeps its current effect. `authenticateClient` stores the client token. `login` and `signup` save the user token, and `signup` still calls `addReferee`. `addReferee` clears the referee id only on success. The second step of enabling the motion source still throws, while the first returns false. `readStatistics` still retries through `signup()` only when the message contains "Forbidden".

For redirecting traffic, I could edit each hard-coded URL to read from a shared base. The URLs are spread across many methods and two hosts, though, and that would touch every call. A request interceptor on the manager is narrower. When `System.getProperty("changers.api.url")` is set at the point where the manager is created, I add an interceptor. It rewrites any request whose host ends with the API domain suffix to the given base plus `request.url.file`, which keeps path and query. When the property is absent, no interceptor is installed and requests go out exactly as written. I expose the key as a public constant so callers and tests share one spelling.

There are some edge cases. The manager is recreated on every initialisation, so the property is read at that moment. Setting it later has no effect until the next initialisation. A base URL with a trailing slash would produce a double slash, because I concatenate it with `file`, which starts with "/". Callers should probably pass the base without one. Hosts outside the API suffix pass through untouched. `URL(...)` throws on a malformed base, and that would surface when the request is made.

While touching the motion-source authenticate call, I also fix its body. The uuid is interpolated bare inside the JSON array. A uuid string is not a valid JSON literal, so I wrap it in quotes. The disconnect and connect bodies use integer codes and stay as they are. Other files change alongside this, such as the QR scan contract in the web activity and the model enums, and the imports here switch to the Fuel packages plus `java.net.URL`.

A test should pin down a few things. With the property pointing at a local server, a call like `signup()` or `readStatistics()` should reach that server with the original path and the expected headers. Without the property, URLs should be unchanged. The authenticate body should carry the uuid as a quoted string. A failure response should still map to the same outcome per method: a thrown exception, false, null, or the Forbidden retry.